Sharing an auction photo to WeChat Moments can fail when the picture is tall. Its 100 px wide thumbnail compresses to roughly 78 KB at full quality, and that is above WeChat's 64 KB limit. WeChat then rejects or ignores the share. The thumbnail attached to the WeChat share intent should always stay small enough, at most 32 KB, whatever the photo's shape.

The existing cancelled-Moments test uses a 1200×900 random-noise PNG and checks that tapping the second target launches a com.tencent.mm component. A wide photo scaled to 100 px width gives a short thumbnail, so it never gets near the limit. A tall photo is different: 300×1200 random noise scaled to 100 px wide is about 100×400, and per the comment that is 78 KB as a full-quality JPEG. So the thumbnail code probably picks a fixed width and quality and never checks the resulting byte size. It needs to shrink the result, by lowering quality or dimensions, until it fits. I still need to look at where the share code builds the thumb data.

In the test I switch to the tall noise image because it is close to the worst case. I keep the intent from tap(1) and assert that its _wxobject_thumbdata extra is at most 32 KB. That gives margin under the 64 KB limit. The remaining checks stay as they are: one download request, then the -2 answer ending in auction_share_cancel.